The salesman main screen test seeds login state by writing user_id and level straight into shared preferences, then opens SalesmanMainActivity directly. It should reach that screen the way a salesman actually would, by logging in, so the test checks the real session setup.

Right now setUp in SalesmanMainActivityTest starts a fresh server, puts "user_id" = "1" and "level" = 1 into SPUtils, and opens SalesmanMainActivity. That guesses at what the login flow stores. If the login screen saves other keys, or saves these in a different form, the test still passes against a state no real user has. Seeding the prefs by hand hides that gap.

I want a helper in Jobs, much like the existing main-activity navigation helpers, that opens SalesmanLoginActivity. It ticks the ckb_tip checkbox, types the seeded salesman's phone and password, taps btn_login, waits for the next started activity, and returns it as SalesmanMainActivity. With that, setUp becomes freshServer() plus the helper, and the test no longer imports open. The wait matters because login probably completes asynchronously against the fresh server. If the seeded credentials change, this helper is the one place to update.